PostgreSQL CREATE INDEX statements with a per-column COLLATE clause, an operator class, or NULLS FIRST/LAST do not parse properly today. The column list supports only a column, a function call or a parenthesized expression, each with an optional ASC or DESC. Something like `(name collate "C" desc nulls last, lower(email) desc, city varchar_pattern_ops)` goes wrong, so these indexes lose their columns and their sort direction in the model and in generated scripts. The whole column syntax should parse, and each column's name and ASC/DESC should still be picked up correctly.

PgDdlParsing.index_column has three paths. An identifier followed by '(' goes through parseValueExpression. A plain identifier is handed to Sql92DdlParsing.index_column. A '(' gets a parenthesized value expression. The call and parenthesized paths then optionally take ASC or DESC, and nothing else. An opclass name or NULLS FIRST/LAST after a column leaves the parse stuck. For a function call, the full expression parser probably swallows a trailing COLLATE as part of the call's expression. The collation would then sit inside the call instead of on the column.

I'll make one grammar for all three heads, then add an optional collate_clause, an optional operator class reference, optional ASC/DESC and optional NULLS FIRST or NULLS LAST. For the call head I'll use Sql92ExpressionParsing.root_expr at priority 9, COLLATE's precedence, so the expression stops before COLLATE and the clause attaches to the column. The plain column head becomes a direct SQL_COLUMN_SHORT_REFERENCE instead of the sql92 delegation, because the sql92 rule would consume its own suffixes in ways I don't control. The opclass is only tried when the next token is an identifier that is not ASC, DESC or NULLS, so those keywords aren't taken for an opclass name. A parenthesized head still goes through p_parenthesized.

The new tokens now sit between the column reference and its ASC/DESC. SqlCreateIndexStatementImpl.getColumnSorting only looks at the very next sibling, so it would miss a DESC after a COLLATE. It also only matches reference expressions, not function calls. It should find the column the same way columns does, through a shared helper in SqlDefinitionImpl. Then it should scan siblings up to the next comma for ASC or DESC. The ScriptPgDdlTest case should add an index mixing COLLATE with DESC NULLS LAST, a function call with DESC, and an opclass. The regenerated script should read `on customers (name desc, lower(email) desc, city);`, which checks both the column names and the sorting.